Click callbacks in this UI code are typed as O1.a_2, a type with an unclear name, even though the composables receive plain no-argument actions. They should use the standard Kotlin Function0 type everywhere, so the code reads clearly and matches the signatures it calls.

In TrafficRow, the remembered StateSetterAction is cast to O1.a_2 and passed as the onClick of C.r0_2.e. The cancel branch does the same cast on this.state. O1.a_2 is an unclear name for what is really a zero-argument callback, and other UI classes use it the same way. ScopedScreenContent, TextOrObjectContent, ComposableAction and ScreenContentLambda all store or pass O1.a_2 actions into composables such as listItem, HeaderBar, AppShell and planOption. If I change only one spot, the casts stop matching the parameter types at the call sites. So the whole set has to switch to kotlin.jvm.functions.Function0 together, constructor fields and signatures included.

A wrapper or alias would only add another indirection. Function0 is the interface these lambdas probably already implement, so the cast should keep working at runtime, but that still needs a check for StateSetterAction and ActionRunner. Any remaining O1.a_2 references in other files also need a look. A test should open the traffic toggle and the cancel button and confirm both clicks still fire without a ClassCastException.